The Robolectric screen tests, such as the BNPL announcement test, still extend the older `FreshAppSession` base class. We want every test on one shared app-session base so setup lives in one place. The tests should keep working exactly as before, with no change in behaviour.

Right now `BnplAnnouncementTest` and its siblings in the bnpl, pma and recommendation packages all extend `FreshAppSession`. Each is marked with `AndroidJUnit4`, native graphics mode and the `w411dp-h891dp-xxhdpi` qualifiers. I want them all on `AppSession` so there is one session base to maintain. I could leave `FreshAppSession` in place as an alias or thin subclass, but that still leaves two names for one thing. So I'm switching the import and the superclass directly, and leaving each test body and annotation untouched.

The risk is in the word "Fresh". It probably means each test gets clean app state. I still need to check that `AppSession` resets state between tests the same way, or tests could leak into each other. The same swap has to happen in every test that extends the old class, including files beyond this one. I'll then grep for any remaining `FreshAppSession` reference. No new test is needed. The existing tests, such as `notifyMeRegistersForCounselling`, should pass unchanged, including when run together in one suite.